The vcall host-hint handling in ChatMessageDispatcher still sends its diagnostic output through the live SDK's logger and reads its fallback field values (status code, timestamp, country) through the text defaults lookup. Both paths are out of step with the rest of the project. Log lines from this handler end up apart from the recording library's logs, and the default values may not come out through the same decoding used elsewhere. This message handling should log and resolve its default strings the same way the surrounding code does, so diagnostics and user-info fields stay consistent.

Right now, when a vcall host hint arrives, the handler first checks that `HostVcallHintManager` is enabled and has a `vcallController`. If so, it writes several debug lines with `com.app.livesdk.LiveLog.d`, some built with `com.app.StringUtil.join`, and the messages go through `StringDecryptor.decrypt`. It then builds a `VcallUserInfo` whose `statusCode`, `timestamp` and later `country` come from `text.TextDefaults.get`. The same `LiveLog.d` pattern also appears further down, in the other handler near the `content == null` guard.

I need two replacements. Every `LiveLog.d` call in these handlers becomes `com.ralviria.recordlib.service.util.RecordLog.log`, and every `TextDefaults.get` becomes `com.app.livesdk.StringDecoder.decode`. Both old and new calls take the same two string arguments. So this is a target swap: the arguments and the control flow stay as they are. I'm using the fully qualified names already used inline in this file rather than adding imports. That keeps the edit local and avoids name clashes. I'm also not adding a wrapper around the logger, because the calls are few and the file already calls these utilities directly.

Some things must stay unchanged. The bare `content.getNickName()`, `getUid()` and `getFaceUrl()` calls between the log lines stay. The order of field assignments stays. So does the later overwrite of `statusCode` and `timestamp` with `getVerifyType()` and `getContribution()`. `country` is assigned only from the decoded default, so its value depends entirely on `StringDecoder.decode` behaving like the old lookup for these arguments. I still need to check that it returns a String, and what it returns for a missing key. I also need to check that `RecordLog.log` takes the argument order (message, tag-like second argument) that `LiveLog.d` used. If the order is reversed, the output will be garbled but nothing will fail at compile time.

Beyond this file, I should confirm that both classes are visible from this module's dependencies. Tests should feed a host-hint message with the manager enabled and a controller present. They should assert that the built `VcallUserInfo` has `userId`, `nickname` and `avatarUrl` from the content, and `statusCode` and `timestamp` from the verify type and contribution. They should check that `country` equals what `StringDecoder.decode` yields for the same inputs. A second case should confirm the handler returns early, without logging, when the manager is disabled or the controller is null.